The two app-list screens, the app list activity and the app whitelist activity, are full of explicit casts on every findViewById call (to TextView, ImageView, ListView, MainTitle and so on). The build and IDE probably flag these as redundant casts, which adds warning noise and clutter in code people read often. We want these view lookups written without the redundant casts in both screens, with the views, texts, empty-state hints and list behaviour staying exactly as they are today.

In AppListActivity, onCreate looks up the title bar, the list view, and the empty view's image and text children, each with an explicit cast: MainTitle, ListView, ImageView, TextView. The AppListViewHolder constructor does the same for title, icon, divider and the add button, and the runnable that updates the empty text after loading casts emptyView.findViewById to TextView over a line break. AppWhiteListActivity follows the same pattern in onCreate, in its getView holder setup and in its own post-load runnable.

These casts are probably redundant because findViewById, on both Activity and View, is generic in the SDK the project likely builds against, so the return type is inferred from the assignment target. Every lookup here assigns straight into a typed field or local — titleBar, listView, title, icon, divider, txt_empty, btn_addWhiteList, txt_emptywhite and the holder fields — so inference has a target everywhere. Lookups that only feed a View, such as actionBg or the add button in the whitelist screen, already carry no cast and need nothing.

I drop the casts and keep everything else: the same ids, the same setText and setImageResource calls, the same visibility handling and the same comments about when the empty hint changes. I avoid touching the declarations or reorganising the holders, because the aim is only to remove noise, and broader refactoring would mix behaviour risk into a cosmetic cleanup. A cast that is needed on a chained call, where there is no assignment target, would have to stay, but none of the affected lookups are chained. The split expression in the runnables still assigns into a TextView local, so inference works there too.

At runtime nothing changes: the implicit cast still happens, so a wrong layout type would fail the same way as before. Both activities need the same treatment so the two screens stay consistent. There is no behaviour to unit-test; the check is that the build compiles cleanly without the redundant-cast warnings, and that both screens open, show the loading text, switch the empty hint after loading, and render rows with their icon, title, divider and action button as before.